The login flow and the general URL helper in AuthManager each have their own copy of the code that launches a browser intent. The helper silently swallows every failure, so the login path cannot use it and keeps a duplicate. I want one way to open URLs that lets the login flow report a failure to the user and still lets other callers ignore it.

Right now the login path builds an ACTION_VIEW intent for begin.authorizeUrl and wraps startActivity in try/catch on Exception. On failure it clears pending, resets awaitingBrowser and sets error to the localized message. openUrl does the same launch but catches Throwable and returns Unit, so a caller has no way to learn that nothing handled the URL. That is the only reason the login code can't just call it. I'll have openUrl return Result<Unit> through runCatching, and the login path will call it and handle onFailure with the same three resets. Existing callers that ignore the return value still compile and keep dropping failures, so they need no change.

One difference to accept: runCatching catches Throwable, so the login path now also catches Errors, not only Exceptions. That matches the old openUrl. A test should check that when startActivity throws, openUrl returns a failure, and that the login flow then clears pending, sets awaitingBrowser to false and puts the message in error.